After a user logs out from the profile screen and returns to the "Me" tab, the tab still shows the previous user's avatar and stats, and tapping the photo still opens the profile. A logged-out user should instead see the default picture, zeroed stats, and a photo that opens nothing.

In MeFm, the logged-out branch hides the nickname and car number, shows the login button and makes it clickable. It leaves userPhoto, totalOli, useDays and beatRate alone. When the profile screen returns 513 after a logout, the fragment re-runs that branch, so the old click listener, the old image and the old numbers stay in place. The layout defaults only hold on a fresh inflate, not after a login/logout cycle. So in that branch I clear the photo's listener, set it back to bg_picture_other_default, and set the three stat views to "0". Resetting each view in place is simpler than re-inflating the fragment.

The test extends the existing nickname-refresh scenario. After the first 513 result, it opens the profile again, sets the current user to null, and delivers 513 again. It then asserts that clicking the photo starts nothing, and that the three stats read "0 0 0".